The network availability check still lives in a helper under the device package, while other call sites are being moved to a shared utility in the util package. The offline-check interceptor should use that same shared utility, so there is one consistent network check and the old device helper can be retired.

NetworkCheckInterceptor asks NetworkUtil.isNetworkAvailable, imported from the device package, with the application context. If that returns false, it fails the call before any request is sent, using code 101 and the common network prompt. Other classes, such as ImageFragment, VideoPlayer and SearchHighlightUtil, are moving to NetworkUtils in the util package. If this interceptor keeps the old import, it either blocks removal of the device helper or stops compiling once that helper goes.

The fix is a rename only. I switch the import to com.ixdalia.lishijie.acgfun.util.NetworkUtils and call NetworkUtils.isNetworkAvailable with the same context argument. The unavailable branch, its code and its message stay as they are. I assume the new method behaves the same as the old one, but I still need to check that it returns the same answer for a connected but unusable network. A test should pin down two things. When the utility reports no network, the interceptor throws before calling proceed, with code 101. When it reports a network, the request passes through unchanged.